In the Style_D top-bar factory, the field that holds the casted click callback is named as if it belonged to a "style 2" bar, while every other name in the class refers to style D. The mismatch makes readers think the factory shares state with, or was copied from, another style. It should be renamed to match the D style, with no change to how left, right, and right2 clicks behave.

Right now Style_D_Factory keeps the incoming StyleCallBack in styleCallback, casts it to Style_D_Callback, and stores the result in a package-private field called style_2_Callback. The three listeners, leftClickListener, rightClickListener and right2ClickListener, each null-check that field and then call leftClick, rightClick(imageCollect) or right2Click. The behaviour is fine. The comment already documents it: a wrong callback type throws ClassCastException, and a null callback leaves every click inert. Only the field's name is misleading, because nothing in this class relates to a "style 2" bar. I'm renaming it to style_d_Callback so it matches the class and the callback type.

I'm choosing a plain rename over other options. I could drop the field and cast styleCallback inside each listener, but that would move where the ClassCastException surfaces, from setup to click time. I could also make the field private, but that narrows visibility. Either one changes behaviour, which a naming fix should not do. Since the field is package-private, something else in the same package might reference it by name. That still needs a search before renaming, though it's probably only used inside this class. A test should confirm that each click still reaches the matching callback method, that a null callback produces no call, and that a mismatched callback type still throws at setup.